On the board detail screen, pressing back while the reorder overlay is open hides the overlay, but the charms, cards and video pages on screen stay in reorder mode. Their new ordering is not refreshed either. Separately, a board that has no description crashes the screen when it opens. Back from reorder mode should take every visible page out of reorder mode and refresh its order. A board without a description should open normally with an empty subtitle.

The back handler checks whether `rlReorder` is visible. If it is, it sets the overlay to GONE and then builds brand-new `BelvaLorFragment`, `CardsFragment` and `CommonVideoFragment` instances, calling `reArranged()`, `hideReorder()` and `exitReorderMode()` on them. Those instances are never attached, so the pages the user actually sees are untouched. Depending on what those methods touch, the calls probably either do nothing or fail on views that were never created. The fix is to act on the fragments that really exist. I'll pull them from `supportFragmentManager.fragments` with `filterIsInstance` and call the same method on each. I could keep references when the pager builds the pages, but the live fragment list stays correct after recreation and needs no new state. If a page type isn't attached, its loop simply runs zero times. I'll call these methods before hiding `rlReorder`, so each page leaves reorder mode while the overlay still shows. Nested child fragments won't be in that list, so it's worth checking how the pages are hosted.

In the board setup code, `boardDescription!!.english!!` throws when the description or its English text is null. A safe call with an empty-string default fixes that, and the title-casing then yields an empty string. A test should open a board with a null description, and it should enter reorder, press back, and assert the attached pages have left reorder mode.